The conversion of a raw pen coordinate into millimetres inside its paper is written out inline in the decoder, twice over, once for x and once for y. It should be reusable and testable on its own. Tests and example code also need to read a spec's width and height.

Right now WriteCodeDecoder works out tx and ty step by step. It takes each raw value modulo codeNum times 32, where codeNum comes from getCodeNumX or getCodeNumY. It divides by 32, multiplies by 1.905, and rounds to two places half-up through BigDecimal. The same sequence is repeated for y. I want this as one static method on WriteCodeSpec, toMm(value, codeNum), because the spec already owns getCodeNumX and getCodeNumY. The decoder would then call it once per axis and no longer import BigDecimal. I keep it static and give it codeNum as a parameter instead of making it an instance method per axis. That way a test can call it directly with chosen numbers.

The arithmetic must stay exactly as it is now, including the remainder taken on a double and rounding from the new BigDecimal(double) value. A test should pin the decoder's existing comment example, 70 becoming 4.17 in a wider block, and a value past one paper that wraps back. I am also adding getWidth and getHeight getters for callers that need the spec size.